Several GL helper paths in the rendering code still pass raw integers to OpenGL ES and EGL calls: 3553 for the texture target, 6408 and 5121 for RGBA and unsigned-byte pixel formats, and 12377 and 12378 for the draw and read surfaces. A reader has to decode these by memory or from a comment, and a wrong digit would go unnoticed. The texture upload and readback code should state which target, format, type or surface it means. Behaviour must stay exactly the same.

In GlUtils2, the bitmap upload path already uses named GLES20 constants for its texture parameters. The calls that do the real work still use bare numbers: GLUtils.texImage2D and texSubImage2D get 3553, and the buffer upload passes 6408 and 5121 to GlesHelper.texImage2D and texSubImage2D. So the same function names GL_TEXTURE_2D in one line and writes 3553 a few lines later. The same mix shows up in FilterRenderThread's glReadPixels call, where a comment has to explain what 6408 and 5121 mean. It also shows up in EglTextureProcessor, which sets its texture parameters, binds textures and queries EGL surfaces with raw values.

The fix I want is to swap each literal for its GLES20 or EGL14 constant: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, EGL_READ and EGL_DRAW. These constants have the same values, so nothing changes at runtime. I am not adding local constants or a wrapper, because the platform names already exist and match what the neighbouring lines use. In EglTextureProcessor, 10240 through 10243 become the MAG and MIN filter and the wrap S and T names. 9729 and 33071 are passed as floats to glTexParameterf, so the int constants GL_LINEAR and GL_CLAMP_TO_EDGE widen to the same float values.

FilterRenderThread does not import GLES20 yet, so it needs that import. Its comment should drop the numbers but keep the note on ARGB_8888 byte order. I have to check that each number maps to the right name, in particular that 12378 is EGL_READ and 12377 is EGL_DRAW, and not the other way round. Existing render and readback tests should pass unchanged. A useful extra check is one that compares an uploaded bitmap's texture readback before and after.